In the caption collection list sheet, editing a saved word and tapping save sends the change to the server, but the row keeps showing the old word until the list reloads. The edited word should appear in its row right away after saving.

The `tv_save` handler in the edit dialog trims `ed_voc` and `ed_translated` and shows `create_keyword_null_describe` when the word is empty. When `list.vocabularyID` is empty it returns early and leaves the dialog open. Otherwise it sends a `StudyVocabularyEditReq` through `DataManager` and cancels the dialog. It never touches the row's item or the adapter, so the visible row stays stale. The handler uses the item but not its `position`, so it does not refresh that one row.

I plan to move the save logic into its own listener class. It will take the two edit fields, the item, the fragment and `position`, so it can update the row as well as send the request. This matches how the `VocabularyListFragment` handlers are being pulled into classes. The empty-word toast and the early return for items without a server id should stay as they are. The existing test should set the word to "Market", wait for the server to have it, then assert that row 0's `tv_caption` reads "Market". The later uncollect step should still remove it.